The eye-ability tests can only aim techniques at a second logged-in player. Some behaviours, such as damage-over-time techniques and the genjutsu breakout screen triggered by an NPC, need a mob from this addon standing in front of the player. Tests should be able to place such an NPC, the way a player would with a spawn egg, a set distance ahead and facing the player, then check its health or reaction.

EyeTestBase already has a helper that logs in an "Opponent" player and moves it a number of blocks along +Z from the player with a yaw of 180, so that it faces back. The Ketsuryugan and Sharingan tests now need a Genin ninja as a target, and the breakout test needs a Nanashi Uchiha. I want these to come from the real spawn eggs, not from building the entity by hand, so that the egg's own setup runs. My plan is to put the egg in the main hand, right-click through the client, and then find the new entity. That means saving a copy of the world's loaded entity list first, then picking the first entity not in that copy that is an EntityLiving.

After that I move it into place with the same offset and facing the opponent helper uses, so distances like 3 or 4 blocks mean the same thing in every test. If the click spawns nothing, I throw an AssertionError that says nothing was summoned, so the test does not fail later with a null target. The lookup probably only works if the egg spawns at once inside the click on the server world the player is in. The tests using this should check exact health after a given number of ticks, and for the breakout test, that the screen closes once the server ends the challenge.